UppercaseOutfitFont still imports the old `layout.LineConfig` and `rows.TextLine`, while the rest of the layout code has moved to a shared style type and line type. The font's `createLine` override has to match the new signature so the layout hierarchy compiles and stays consistent.

UppercaseOutfitFont extends TextLayout and overrides `createLine(StringList text, int row, float lineHeight, LineConfig config)`. It builds a PlainLine from the text, line height and config, then sets its `letterSpacing` to -0.1f. TextLayout, BaseFontDesign and the sibling fonts (AbrilFatfaceFont, OutfitBoldFont, RobotoFont) are switching their `createLine` parameter to `app.obvilix.style.LayoutStyle` and their return type to `app.obvilix.line.TextLine`. Once they do, this override no longer matches and the class stops compiling.

The fix here is just to update the two imports and the parameter type. The method body and the -0.1 spacing stay as they are. I won't rename `config`, to keep the change small. I still need to check that PlainLine's constructor now takes a LayoutStyle, that PlainLine extends the new TextLine, and that the `letterSpacing` field still exists on that type. A compile of the layout module is the main check. A small test could also confirm that createLine returns a line with letterSpacing of -0.1f.